When a socket frame arrives (state, message, fetch, read), the service's local broadcast can reach screens before the frame's changes are in place. Receivers then refresh from stale data, such as unread counts or new messages. Broadcasts should only arrive once the changes they announce are visible.

Today WebSocketsService handles each frame on the socket thread. It calls into the application, for example applyState, setPendingFetch or markAsRead, and then sends the LocalBroadcastManager broadcast right away from that same thread. The application probably applies at least some of those changes by posting them to the main thread, through something like onMainThread. If so, the broadcast can be delivered before the posted work runs, and a receiver reading app.conversations sees the old state. The cleanest fix is to route the broadcast through the same main-thread queue. Posting it after the changes means it runs behind them in order. So I add broadcastAfterChanges(Intent) on MyDocProApplication, which posts sendBroadcast through onMainThread.

In the service, the two "fetchReceived" sends (for state and fetch frames), the "msgReceived" send and the "updateread" send switch to that method. An alternative is making every mutation synchronous, but that touches far more code. One edge case: when a call comes from the main thread already, it still posts and so stays ordered after anything queued before it. A test should check that a receiver for "updateread" sees the read state already applied.